Two profile actions misbehave. Changing the avatar sends the server's reply to the handler meant for the profile-data save, so the avatar result is handled as if the user's details had been saved. Deleting a saved card asks the server to delete the card at the position tapped in the list, not that card's id, so it can delete the wrong card or fail. Both should act on the right thing.

Today postUserAvatar builds its JsonObjectRequest with a ProfileUpdateResponse as both listener and error listener. That is the same handler the profile-data save uses, so an avatar upload reply gets treated as a profile save. I want it to go to ProfileUpdateAvatarResponse instead, and I import that class. It is built with the fragment, just like the old one. I still need to check that it exists in the responses.profile package with that constructor, and that it does the right avatar-specific work: refreshing the image and showing its own message. Sharing one generic handler and adding a flag would be more tangled than a dedicated class.

deleteCardFromServer gets cardPosition and passes it straight to Url.getDelteCard. The server deletes by card id, so I look up cardList.get(cardPosition).getId() and parse it with Integer.parseInt. getId() probably returns a String. A non-numeric id would throw NumberFormatException, so I should make sure ids are always numeric. The position must also still be valid in cardList when this runs. A test should delete a card that is not first in the list and check that the request URL carries that card's id. It should also check that an avatar upload reaches the avatar handler.